The activities build their endpoint URLs as full hard-coded strings inside each request call. Several hosts and path prefixes appear, and nothing keeps them consistent. The service-order evaluation submission should get its endpoint from one shared place, like the other screens. That way a host or path change only has to be made once.

Right now the evaluate activity's submit path builds HttpParams with commentScore and orderId. It then calls okPostRequestLogin with a literal absolute URL for serviceOrderEvaluate.htm under the bingo/api/verify/shareService path. Other activities do the same with different hosts and prefixes, some bingo/api, some app/api, some with no prefix. So switching environments or fixing a wrong base means hunting through every file, and one that gets missed quietly hits the wrong server. I'm moving these into a URLConfig class in the config package and referencing URLConfig.serviceOrderEvaluate. A per-file constant would not fix this, because the duplication is spread across files.

I need to confirm that URLConfig.serviceOrderEvaluate resolves to the same path this file used. Some callers currently disagree on the prefix, and a shared constant forces one choice. I also need to make sure the import is added. A check should pin down that the evaluate request still goes to serviceOrderEvaluate.htm with the same parameters, tag "1", and loading text.